The live-overlay camera screens need the same check the main record screen gets: when nothing has gone wrong, the warning button must stay hidden. Today the test only confirms that each screen opens with a running preview and that the shutter starts recording without a crash. A stray warning icon over a healthy preview confuses users, so a regression like that should fail the tests.

For each live-overlay screen class, the test builds the activity and fires surfaceChanged on the preview holder with 640 by 480. It then reads the camera field and asserts the shadow camera is previewing. After that it clicks imageButtonShutter and checks the recording field. Nothing looks at imageButtonWarning. The record activity test asserts that warningButton starts GONE and becomes VISIBLE once a bad clip fails stamping, so the live-overlay screens should meet the same starting condition. That is probably because they share the layout id or a base class, which I still need to confirm for each screen.

I'll add an assertion right after the preview check: View.GONE equals the visibility of findViewById(R.id.imageButtonWarning). That needs an import of android.view.View. I'll pass screen.getSimpleName() as the message so a failure names the screen. I'll also update the class Javadoc to say each screen opens with no warning button. The check has to come after surfaceChanged, so it sees the settled state once the preview has started. It also has to come before the shutter click, so recording does not muddy it.